The Room DAO interfaces import and return `io.reactivex.x`, and RxJava has no such type. The module won't compile, and Room can't generate implementations for these queries. The lookup and list queries should return a real RxJava one-shot type, so the data layer builds and callers get a usable async result.

Today `CustomMessageDao.findForId` and `findForIds` declare `x<CustomMessage>` and `x<List<CustomMessage>>`. The other DAOs have the same pattern: synthesis, complaint, constellation, pairing, gift, illegal text, topic and user topic. It is unclear what `x` was meant to be, but it does not resolve, so the module fails to compile. These queries are one-time reads. Writes already return `Completable`, and the observed lists return `LiveData`. `Single` is the natural fit, and Room's RxJava 2 support generates it directly.

`Maybe` would also fit a single-row lookup that might not exist. I stay with `Single`, though, because it matches the one-shot intent and the existing `Completable` style. The catch is that a missing row for `findForId` makes the `Single` signal an error rather than complete empty. The list queries simply emit an empty list. I probably need to check callers that subscribe to these results. A test should insert a row and confirm `findForId` emits it. It should also confirm `findForIds` skips missing ids, and that a lookup with no match ends in an error rather than hanging.